The LocationSession constructor builds its location client settings in a local variable with an awkward, generic name, localLocationClientOption. Several related classes use similarly meaningless names such as paramLocation and paramContext. The aim is shorter, descriptive names so the setup reads clearly. Behaviour must stay exactly the same.

Right now the LocationSession constructor creates a LocationClientOption and stores it in localLocationClientOption. It then repeats that long name on every setter call before passing it to locationClient.setLocOption. Those setters set high-accuracy mode, the gcj02 coordinate type, the autoRefresh scan span, address and location description, GPS, location notify, no ignore-kill-process, the POI list, and simulated GPS. The name adds noise and says nothing the type doesn't already say. Renaming it to option makes the block easy to scan. Nothing else changes: the values and their order stay identical, and the object is still handed to setLocOption at the end.

I'm keeping this to a pure local rename. I'm not restructuring the setup into a builder or a helper, because the goal is readability with zero behavioural risk. The same cleanup is going into sibling classes in the same pass. Examples are location in LocationReceiver, context and content in AppUpgradeManager, idText in DeepLinkRouter, and result in ShowNoticeTask. The variable is method-local, so no other code references it. Compiling is the real check here. A test could assert that the client receives an option with these same settings, but no new behaviour needs pinning down.